When the user comes back to the audio screen with an expandable playlist, it is only re-expanded or reloaded if interstitial ads are enabled. With ads off, the playlist does not refresh on return. It should refresh either way, because the ad setting has nothing to do with playlist state.

Right now onRestart in Audio44453 checks both mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled(). Only when both are true does it read Audio44453_PlaylistManager.getStatus. An EXPANDED status leads to expandRemotePlaylistItems(), and the saved case reloads the saved file. The ad check ties playlist recovery to an unrelated setting, so apps without interstitials skip it entirely. The fix is to gate only on mPlaylistIsExpandable. I also need to reword the comment so it no longer mentions interstitials.

I considered moving the ad-related part elsewhere rather than dropping the condition. Nothing in the branch touches ads, though, so dropping it is the straightforward choice. The same guard appears in many sibling activities (Audio44645, Audio44452, Audio44600 and others), and they all need the identical edit so behaviour stays consistent. What happens with statuses other than EXPANDED and the saved case depends on branches I haven't reviewed here, so I should check them. A test should pin down that with interstitials disabled, an EXPANDED status still triggers re-expansion on restart. It should also check that a non-expandable playlist still does nothing.